An image view created in code, rather than from XML, never shows its image: the URL passed to its constructor is ignored and its drawing paints are never set up. Such views should load and draw their image just like inflated ones.

Only the XML-style constructor with defStyle calls readAttributes, and initPaints runs inside that, so paints exist only on that path. The code-only constructor takes imgUrl and option but just stores option and mContext. The URL is dropped, and the paints stay unset, so drawing probably fails or shows nothing. I want that constructor to call initPaints directly and then setUrlPath(imgUrl), so it matches the inflated path without faking attributes. Paints must exist before setUrlPath, since a fast load could probably trigger a draw.

The load-result callback drops any result whose URL differs from the latest urlPath by calling urlPath.equals(url). If urlPath is null, for example when a null imgUrl is passed or the view is reset, that call throws. I will treat a null urlPath as a mismatch and return early. Tests should check that a view built in code draws its image, that a null URL causes no crash, and that stale results are still dropped.